Several destinations in the navigation graph do not lead to the screens they belong to. The prayers list, the home page, the novena home, a single prayer and a saint's detail page each call entry points whose names say nothing about which screen they draw, and these calls do not line up with the screens the app now has. The result is that these routes cannot be traced and do not reliably open the right page. Each destination should open its own screen, passing the same navigation callback and argument as today, so the drawer and links land where users expect.

In NavDestinations the switch over destinations follows one pattern. Each case reads the navController, remembers a navigation callback through composer.G() and composer.b0(), and creates it again only when composer.h(navController) reports a change or the slot still holds K.m_2.a. The callback is built as NavigationCallback with a per-destination integer (2, 1, 3, 5). The case then calls a screen function. Those targets are i2.e_2.l, a2.t_2.c, W3.l_2.d, a.a_2.k and W3.d_2.h. Their names are unclear, and I cannot tell from this file that they are the prayers, home, novena, prayer and saint screens.

The fix is to point each case at the screen it means. Case 0 goes to PrayersScreen.content. Case 1, the one that also builds onVerseAction, goes to HomeScreen.content. Case 2 goes to NovenaScreens.homeScreen. Case 3 goes to AppScreensKt.PrayerScreen. The default branch, which takes the saint id and the String argument, goes to SaintDetailScreen.content. The callback should come from NavigateLambda2 with the same integers, so each destination's routing intent stays the same. I am keeping the remember logic and the composer.p(false) calls exactly as they are. That way the callee still gets the same object across passes unless the controller changes, which the comment in case 0 relies on.

I considered wrapping the old calls in small adapters rather than retargeting them. That would add a layer while the screens' own entry points already exist. So I call the screens directly and match each one's parameter list. That is the main risk here. PrayersScreen.content and SaintDetailScreen.content take only the callback or ids, the argument and the composer, not the trailing null modifier and 0 flags. The home, novena and prayer screens keep the five- or six-argument shape. PrayerScreen declares its callback as u3.c_2, so onNavigate, typed as Function1, needs a cast there. NavigateLambda2 probably implements u3.c_2 as well as Function1, but that still needs a check, because a wrong type would only fail at runtime on that route.

Other parts of the project need to agree with this. NavigateLambda2 must handle codes 1, 2, 3 and 5 the way the old callback did. NavHostLambda builds the ComposableRoutes and registers these destinations through AppNavigationKt.composable, and it is moving from KeyLambda to NavLambda for its argument types. The route names and argument names there must still match the braces in each route, so I will compare them against what each screen reads. The String argument in the default branch is probably the language that AppNavigationKt.NavHost passes down for the saint page, and it should stay a String.

A test should open each route — home, prayers, a single prayer, the novena home and a saint page — and assert that the expected screen is shown. It should then trigger each screen's navigate callback and check that the controller moves to the route that callback's code stands for. On recomposition with an unchanged controller, the callback instance should remain the same.